The comments in the personality XML implementation classes read unevenly. The "add new" comments tell the reader to use the setter in a separate imperative sentence. The attribute setter comments for Name and Type say "the attribute" when they could name it. The ClassicalDesignation comment runs onto one very long line. The closing brace of the inner class is also indented wrongly. I want these comments and the brace made consistent and tidy across the related classes so the generated-style code is easier to scan and review. Behaviour must not change.

Right now `addNewDescription` carries a comment saying it always appends, followed by a separate instruction to use `setDescription` to replace it. Each attribute setter in the inner Description class has a comment saying it finds the attribute before adding it, so repeated sets replace the single value. The code itself is fine. It calls `add_element_user` for the add-new path, and `find_attribute_user` then adds when the result is null. Only the wording and layout are off. The generic phrase "the attribute" is vague where the line below already names `NAME$8` or `TYPE$10`. The ClassicalDesignation comment is too long for one line. The brace that closes the inner class sits at a deeper indent than the structure calls for.

My plan is to name the attribute directly for Name and Type. For ClassicalDesignation I'll keep the generic phrasing and wrap it over two lines instead, because naming it would make the line longer still. I'll merge the add-new comment into one clause, "setDescription replaces it". I'll pull the stray closing brace back to four spaces so it lines up with the inner class declaration. I won't rewrite the comments more broadly or change any logic. The point is consistency, not new documentation.

The same patterns appear in the sibling classes DetailDocumentImpl, DescriptionsDocumentImpl and Narrative1/2/3DocumentImpl. They need the matching edits so the set stays uniform. Nothing here changes behaviour, so no new test is needed. The existing build should still compile, and any existing tests should pass unchanged.